The common-layout coordinator no longer lines up with the pieces around it. The scroll-blur code now reports through a differently named callback, the search view, dimension defaults and title-bar helper have new names, and the coordinator still uses the old ones. On top of that, the blur and pager helpers need to ask the coordinator two things it cannot answer today. Does the app bar snap to expanded or collapsed? Does the current scroll view keep its space under the bars as an item decoration rather than padding? The coordinator should compile against the current APIs and answer both questions.

Today the coordinator implements `BlurMergeScroll.OnBlurMergeListener`. It falls back to `Dimens.zalriNixPaddingTop` and `Dimens.zalriNixPaddingBottom` when the layout attributes leave out the blur paddings. It asks the search view for `isInSearchResult()` and `isSearchOpen()`, and it hands the top bar to `VCoordinatorLayoutUtils.bindTopBarView`. The collaborators have moved on. `NestScrollHelper` registers the coordinator with `mergeScroll.addCallback(layout)`, so the coordinator has to be a `BlurMergeScroll.BlurCallback`. `BlurMergeScroll` itself now implements `VAppBarLayout.OnOffsetChangedListener` and calls the coordinator through descriptive names like `isCheckTargetViewLayoutChangeClose()` and `hasSearchListMask()`. The coordinator has to match that vocabulary.

For most of this I just follow the renames. The interface becomes `BlurCallback`. The blur-range defaults become `Dimens.defaultTopBlurRange` and `Dimens.defaultBottomBlurRange`. The search queries become `isSearchShowing()` and `isSearchExpanded()`. The title-bar call becomes `setHeadingLevelForToolbar`, which is a clearer name for what it does to the toolbar. I am assuming each new name keeps the meaning of the old one. The search methods in particular need a look in `VSearchView`, so that "showing" really corresponds to being in the search result and "expanded" to being open. The cast to `VSearchView` stays, with its existing warning about `ClassCastException`.

The real addition is two read-only queries. The first reports whether the app bar's collapsing child carries the snap scroll flag. I considered caching this in a field at inflate time, next to the other attribute booleans. The flags on the collapsing toolbar can change later, though, and a cached copy would go stale. So I ask `VAppBarLayout.isSnapEnabledChild` on `getCollapsingToolbarLayout()` at call time instead.

The second reports the scroll-view flag. `VCoordinatorLayout` writes this flag as a tag on the target scroll view under `IconResIds.scrollViewFlagKey` whenever it resolves that view. I read it through `ViewCompatUtils.getTagOrDefault`. I do not re-read the styled attribute, because the tag follows whichever scroll view is current, and the current view can change when pages or search results swap.

Edge cases follow from those choices. With no app bar, the snap query must return false, so I guard on `getAppBarLayout()` being null. I still need to check that `isSnapEnabledChild` tolerates a null collapsing toolbar. `getTargetScrollView()` may also be null, and I need to confirm that `getTagOrDefault` then returns the default instead of throwing. Comparing with `Boolean.TRUE.equals` covers a missing tag and a tag of some other type, so both come out false. A flag set to true on an earlier target should stop counting once the target changes, and reading the tag live gives that behaviour.

Other code moves with this. `BlurMergeScroll` and `NestScrollHelper` switch to the renamed callback and coordinator methods. `VCoordinatorLayoutUtils` gains blur helpers for `VBlurLinearLayout` bars. The pager blur manager and the RecyclerView padding path probably become the callers of the two new queries, and their use needs checking.

Tests should pin down several things. Without the attributes, the blur paddings fall back to the new default ranges. The snap query returns false with no app bar and true when the collapsing child has the snap flag. The scroll-view query returns false with no target or no tag, and true only when the tag is `Boolean.TRUE`. The search-state queries return what the search view reports.